The generated data-binding classes use one-letter method names such as h(), p(), r(), x() and z(). Nobody can tell what these calls do without tracing them, and the doc comments have to refer to p() and h(). The lifecycle methods should have descriptive names, so that the binding classes read as what they are and are easier to maintain.

In this binding, h() zeroes dirtyFlags and p() returns true while dirtyFlags is nonzero. r() sets dirtyFlags to 1 and then calls x(). The constructor calls z(root) after clearing the tag on rootLayout, then calls r(). From this behaviour, the names are probably executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. Those are the names I will use. Behaviour stays the same. dirtyFlags still starts at -1, and invalidateAll still writes 1. The comments change so they refer to the new names.

These methods override or call the shared base class, so I can't rename them in one file alone. The base class and every sibling binding have to change together: CommunityRoom, DecorationCheck, ReceiveName, and the filter bindings with an included layout. Those filter bindings also use y and j, which become setContainedBinding and executeBindingsOn. They call rlEmpty.p() and rlEmpty.r(), and those calls change too. Any other callers of the old names probably still need checking. A test should construct a binding and check that hasPendingBindings is true. It should then run executeBindings and check that it is false, then run invalidateAll and check that it is true again.